The binding for the horizontal programs info bar list item still types its recycler view as the Kaltura-package player recycler view. The older player's info bar uses this layout, so its binding should use the player recycler view from the app's own player views instead. The older screens need to build and run against the older back end without depending on the Kaltura view classes. That matters because the live player's info bar has to inflate and bind correctly.

This binding class wraps the list_item_horizontal_programs_info_bar layout, whose root is a LinearLayout. It holds a plain RecyclerView for past programs and a horizontalInfoBarRecyclerView that is currently typed as KHorizontalPlayerRecyclerView from the kaltura.views package. The bind method looks up R.id.horizontal_info_bar_recycler_view with ViewBindings.findChildViewById and assigns the result to that type. Because the type is inferred generically, a mismatch between the declared class and the view the layout actually inflates only shows up as a ClassCastException at runtime. So the binding and the layout's XML tag have to name the same class.

The change is mechanical. I swap the import, the field type, the constructor parameter and the local in bind over to com.zenbezo.cellcomtv.views.player.HorizontalPlayerRecyclerView. Nothing else in the binding changes: the ids, the missingId break and the rootView handling stay as they are. I still need to change the layout XML to use the same class. I also need to check that HorizontalPlayerRecyclerView exists in views.player with whatever API the info bar fragment calls on this field. Any callers that expect the Kaltura type should be checked too. A test should open PlayerActivity on a live channel of the older back end and show the info bar. That pins down that the layout inflates and binds without a cast failure.